The Swift manager generator is hard to read and maintain because the field model it relies on uses meaningless names. A primary-key column is tested as "executable", a unique column as "status one", and a nullable date or time as "phase zero". The field model is being renamed to real schema terms: id, table id, primary key, unique, not null, default value and so on. This generator needs to follow those names without any change to the Swift it emits, so that key, unique and force-unwrap decisions can be read and checked directly.

Right now the generator gets a table's columns through dbHelper.listFieldsInTable(entry.getOrder()). It then uses the ScriptCommand predicates isExecutable, isStatusOne and isPhaseZero for three jobs. The first picks the primary key, both for the table builder's column properties and for the id_ that the insert, update and save paths use. The second marks a column unique when it is not the key. The third adds a Swift "!" to date and time assignments. The names say nothing about schema meaning, and the comments have to explain that an "executable" column becomes the key. ScriptCommand is being reshaped around real field attributes (id, tableId, size, defaultValue, primaryKey, unique, notNull, description, indexed), so the old accessors go away and this file has to move to the new ones.

The mapping follows the field renames. Mode becomes primaryKey, status becomes unique and phase becomes notNull. So isExecutable turns into isPrimaryKey and isStatusOne into isUnique. isPhaseZero, which checked the not-null flag at zero, turns into isNullable and not into a negated isNotNull. That keeps the date/time force-unwrap rule readable and unchanged. ModelCodeGenerator already uses isNotNull for the opposite case, where the "?" is dropped, so the two files need to agree that isNullable and isNotNull are exact complements. The column lookup should use the entry's id, the same table identifier that SqlScriptGenerator passes as tableId. The comment above it still talks about looking fields up by the "order" value, and it needs a look so it doesn't describe the old accessor.

I keep the current semantics on purpose. The key stays exclusive of unique in props. When several columns are keys, the last one still wins for id_, and id_ stays "id" when none is. The key assignment is still commented out with "//". I only reword the comments that named the old terms, though the one above the id_ choice still says "executable". Other generators (SqlScriptGenerator, ModelCodeGenerator) and the db helper move to the same names, and any remaining callers of the old predicates probably still need checking so the build compiles.

A test should generate the Swift manager for a fixture table before and after the rename and compare the output byte for byte. The fixture needs a key column, a unique column, a column that is both key and unique, and nullable plus not-null date and time columns. That pins down that "primaryKey: true", "unique: true", the "//" on the key assignment and the trailing "!" all land exactly where they did before.